The class that shows update prompts and house ads has the same "open the store listing" logic written out three times. It appears in the recommended-update dialog, in the optional update dialog's positive button, and in the ad click handler. Each copy tries the market intent and falls back to the store's web page when no app can handle it. Keeping three copies in sync is error-prone, and a fix to one is easily missed in the others. I want a single place for this behaviour. What users see should not change.

Today each of the three sites builds or receives a goToMarket intent and then does the same thing. It calls context.startActivity(goToMarket), catches ActivityNotFoundException, and starts an ACTION_VIEW intent on the Play Store details web URL instead. In the two update dialogs the web URL uses context.getPackageName(), because they point at this app's own listing. In the ad click path the URL uses PACKAGE, the advertised app's package, which also built the market URI. The optional update dialog only acts when i == -1, meaning DialogInterface.BUTTON_POSITIVE. The recommended dialog opens the link on any click of its callback.

I'll pull the try/catch into one private static helper on the class. It takes the Context, the already-built market Intent, and the package name used for the web fallback. Passing the package explicitly keeps both callers honest: the dialogs pass context.getPackageName() and the ad click passes PACKAGE, so the fallback URL stays the same for each. I considered having the helper build the market intent itself from the package name. But the dialogs reuse goToMarket for Notifier.createNotificationSimple afterwards, so they need the intent anyway. Taking the intent as a parameter avoids building it twice and leaves those notification calls alone.

Behaviour has to stay identical. The i == -1 guard stays at the call site, so the negative button still does nothing. The recommended dialog still opens on every click. PAds.callclick(context) still runs after the link in the ad path. One edge case remains the same as today: if the fallback web intent also finds no handler, its ActivityNotFoundException still propagates. Changing that would be a separate decision. I'll move the explanatory comment about the fallback next to the ad call so it still reads correctly. I'll also check that ActivityNotFoundException and Uri stay imported, since the helper still uses them.

A test should cover both paths. With a context that can resolve the market intent, the helper should start exactly goToMarket. With a context that throws ActivityNotFoundException for it, the helper should start a VIEW intent whose data is the details web URL with the given package. Each caller should also pass the right package: the app's own package for the dialogs and PACKAGE for the ad.